The pager callback that flags a page change for the reward round extends a base type with an unclear name (h_2) and overrides methods called only a, b and c. Its constructor takes a pager type that is just as unclear (g_2). Nobody can tell which event each method handles. It should use the standard ViewPager2 page-change callback type and its named methods, with no change in behaviour, so the reward-round wiring is readable and matches the other listeners.

Today PageChangeCallback has a type field. The no-arg constructor sets it to 0. The constructor that takes a pager ignores the pager and picks type 1. a(int state) and b(int position, float positionOffset, int positionOffsetPixels) only read the type and do nothing. c(int position) sets RewardRoundManager.pageChanged to true for type 0. The signatures and the class comment give the mapping. The three-argument one is onPageScrolled. Of the two single-int ones, the one with effect is the selection callback, onPageSelected, and the one taking state is onPageScrollStateChanged. I'll switch the superclass to ViewPager2.OnPageChangeCallback, type the constructor parameter as ViewPager2, and rename the overrides. I'll keep onPageSelected final and leave every body alone.

This can't be done in isolation. PageChangeDispatcher extends the same base and, for kind 2, loops over a list calling a, b and c on each element. It has to move to the named type and methods in the same step, or dispatch and overriding stop lining up. Every place that registers these callbacks or passes the pager also needs a look. A test should check three things. A type 0 callback sets pageChanged on page selection. Scroll and scroll-state events leave it untouched. A type 1 callback never sets it.